Each sound played through the shared MediaPlayer in Sounds creates a new player without freeing the previous one. Over a long session these abandoned players pile up and hold native audio resources. Each finished player should be freed before the next sound starts, so playback stays reliable.

Right now the play method only acts when sounds are not MUTED and mp is not playing. For codes 1 through 4 it then assigns a fresh MediaPlayer.create result to mp and starts it. Codes 2, 3 and 4 pick one of two clips at random. The old instance is simply dropped. MediaPlayer holds native resources that the garbage collector does not reclaim promptly. With frequent clicks and hits, that probably exhausts the available players, and later create calls may fail or sounds may go silent.

I will call mp.release() at the top of each case, before the new create. I am not placing one release above the switch, because any other code plays nothing and should leave mp untouched. The guard already ensures mp is not playing, so releasing it cuts nothing short. Two things still need a look: whether mp is ever null on the first call, and whether create can return null and leave a released or null player for the next release and isPlaying. A test should pin down that repeated calls keep working and that unknown codes leave the player unchanged.